Parameter null checks across the app are split between the helpers in the `fm` package and the standard Kotlin runtime check. `InvalidValueException` still relies on the `fm` helper. Every null check should use the standard Kotlin runtime helper, so behaviour is uniform and the `fm` dependency can eventually be dropped.

Both `InvalidValueException` constructors guard their arguments through `fm.Intrinsics.checkNotNullParameter`. The first checks `message`. The second checks `value` under the label "passedValue" and builds the "invalid value … passed for … " text with its trailing space. Other modules call the same kind of check through `fm.Intrinsics.f` or `fm.o_2.f`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I drop the `fm.Intrinsics` import and write the Kotlin class fully qualified. Importing it under the same simple name would also work. The qualified form makes the source unambiguous while both names still exist in the project. The label strings and the message format stay exactly as they are, so callers see no difference apart from which helper throws.

I still need to confirm that the Kotlin standard library is on this module's classpath. A test should pin down three things: a null `message` is rejected, a null `value` is rejected, and the composed message keeps its trailing space.